The lottery presenter, like several sibling presenters, picks its background scheduler through an unclear call, Schedulers.b(), and implements its contract interface without a type argument. The intent is hard to read and may not build against the real RxJava API. Requests should plainly run on the IO scheduler, results should still reach the view on the main thread, and the contract should be typed to LotteryView.

LotteryPresenter starts two requests, loadLotteryResult through apiService.startLottery and loadLotteryInfo through apiService.fetchLotteryInfo. Both subscribe on Schedulers.b(), observe on AndroidSchedulers.mainThread(), and are kept through addDisposable. The class doc says callbacks update views on the main thread, so the observeOn step stays as it is. The subscribe side only makes sense as the IO pool for network work, so I am switching both calls to Schedulers.io(). I also give ProfileContract the type argument LotteryView so it matches BasePresenter<LotteryView, Object>. The raw form probably erases the view type and leaves unchecked warnings, or calls that do not line up.

This has to land together with the matching changes in the other presenters and interactors, which use the same unclear scheduler and operator names and raw contracts. ProfileContract itself probably needs a look to confirm it is declared generic over the view. A test should swap in Rx scheduler hooks and check that each request subscribes through the IO scheduler and delivers to the view on the main-thread scheduler. It should also check that both disposables are held so they end with the presenter.